In AdComponentGraph2, the privacy consent setter is stored under a looser provider type than the lazy provider it actually is. Code that relies on its lazy, single-instance behaviour cannot take it without a cast. The graph should keep the specific lazy type so such consumers can be wired directly.

Right now `privacyConsentSetter` is built with `LazyProvider.of(ConsentFactory.INSTANCE)` but is declared as a `ValueProvider`. That widens it as soon as it is created. Any later wiring in this graph that wants a `LazyProvider` loses that type information. The other files changing alongside this one probably introduce or adjust a consumer that takes a `LazyProvider` for consent. I could cast at the use site, but that hides the intent and can break silently if the construction changes. I could also loosen the consumer to accept `ValueProvider`, but that drops the guarantee that consent is resolved lazily and only once. Declaring the local with its real type is the smallest honest fix.

I still need to confirm that `LazyProvider.of` is typed to return `LazyProvider` and not the wider interface, or the declaration won't compile. I also need to check that every existing use of `privacyConsentSetter` as a `ValueProvider` still type-checks, which holds only if `LazyProvider` is a subtype of it. A test should show that the graph builds and that repeated requests for consent through this provider give the same instance.